The binding test class still covers the feed row, the download row, and the feed and download screens. Those four layouts are leaving data binding, along with the rest of this work, so their generated binding classes will no longer exist. The test class would then stop compiling and block the whole unit-test build. The suite should keep checking the one data-bound layout that remains, the draft row, with its variables set by BR id. It should no longer refer to the feed or download bindings or their models, and its description should match what it now covers.

Right now `BindingTest` inflates five data-bound layouts through `DataBindingUtil` in a Robolectric activity. There are three tests besides the draft one. `feedRowShowsModelAndTakesTap` sets a `FeedModel` on `ItemFeedBinding` and checks the title, rank and time text, then a tap. `downloadRowShowsTitleAndTakesTap` does the same kind of thing with `DownloadModel` on `ItemDownloadBinding`. `screensBindTheirViews` checks that `SubFeedFragmentBinding` and `ActivityDownloadBinding` come back as their `Impl` classes and that their view fields are non-null. All of these name generated classes directly, so they compile only while those layouts keep their data-binding wrapper.

The feed and download layouts are dropping data binding in the companion changes. That probably means they become plain layouts, or the screens behind them go away; I still need to check which, in the layouts and their fragment or activity. Either way, `ItemFeedBinding`, `ItemDownloadBinding`, `SubFeedFragmentBinding`, `ActivityDownloadBinding` and their `Impl` classes will stop being generated. Every test that mentions them has to go, or the test source set won't build.

I could rewrite those tests against whatever replaces the bindings, for example plain `findViewById` checks. But this class exists to test data binding: that `DataBindingUtil.inflate` returns the generated `Impl` and that variables and listeners reach the views. Checks on non-data-bound layouts belong with the screens that use them, not here. So I'm deleting the three tests outright and leaving `draftRowTakesVariablesByBrId` exactly as it is. It is now the only test still exercising BR-id variable setting plus click and long-click routing.

Deleting the tests leaves some imports unused. `FeedModel` and `DownloadModel` are only used by the deleted tests, and so is `assertNotNull`. `assertEquals` and `assertTrue` are still used by the draft test, so they stay. The class doc comment talks about "the five data-bound layouts", which is no longer true. I'll reword it to describe a single data-bound row whose variables are set by BR id. The shared `inflater` and `clicks` fields are still used by the remaining test, and since JUnit creates a fresh instance of the class for each test, `clicks` doesn't carry state across tests. Outside this file, I should look at whether `FeedModel` and `DownloadModel` are still used anywhere. If no other code needs them, they're probably candidates for removal too. I should also check whether any binding adapters existed only for the feed and download layouts.

The surviving test should keep pinning down a few things. The draft row inflates to its `Impl` class. Its variables can be set by their BR ids. A tap and then a long press record "tap" and "hold" in that order. Once the build is green, that test passing confirms data binding is still set up for the remaining layout after the other four leave it.